The brand checks in DeviceBrandTools (isMiui, isHuawei, isSamsung, isVivo, isOppo, isLenovo) each copy their property name or manufacturer string into a one-use local before passing it on. That adds noise and makes the methods harder to scan. They should read as simple one-line checks, and their results must not change.

Right now each brand method declares a final local String, such as miuiName, huaweiProp, samsung, vivoProp, oppo or lenovo, and passes it straight to CheckBySystemProperty or CheckByManufacturer. The local is never used anywhere else, and the trailing comment on each method already documents the key. So the variable adds nothing. It is just a second line to read, and its name drifts from method to method. I'll pass the literals directly so that each method becomes a single return.

I'm not pulling the strings out into class-level constants. Nothing else reads them, and a shared constants block would split each key away from the method and comment it belongs to. The behavior has to stay exactly the same. The literal values stay "ro.miui.ui.version.name", "ro.build.version.emui", "samsung", "ro.vivo.os.name", "oppo" and "lenovo", and each method still routes to the same helper as before. That means MIUI, EMUI and Vivo still go through the system property check, while Samsung, Oppo and Lenovo still go through the manufacturer check. No callers need to change. Any existing tests of these methods should pass untouched. A useful test would pin each method to its helper and string, for example by stubbing the system property and the manufacturer.